The enquired-properties screen's `progressLayout` is now a FrameLayout that wraps the loading spinner. It is no longer the spinner itself. The fragment still treats that view as the ContentLoadingProgressBar, so the screen no longer fits its own binding. The fragment needs to reach the spinner inside its frame so that loading can still be shown and hidden.

Right now the fragment has a private extension, `ProgressBar.progress`, that casts the ProgressBar straight to ContentLoadingProgressBar. That only worked because the binding typed `progressLayout` as a ProgressBar. `EnquiredPropertiesBinding` now declares `progressLayout` as a FrameLayout, so the extension no longer applies to it. Any cast of the frame to a progress bar would also fail at runtime. I'll move the extension onto FrameLayout and have it look up the child with `findViewById(R.id.progress)`, typed as ContentLoadingProgressBar. That way the call sites that read `progressLayout.progress` probably stay unchanged. The unused ProgressBar import goes and a FrameLayout import takes its place. This follows the same pattern as the existing `loginButton` lookup on the header binding.

The lookup depends on the layout giving the inner bar the id `progress` and the type ContentLoadingProgressBar; I still need to check that in the layout XML. If the id is missing, the lookup gives null where the code expects a non-null bar. A test should inflate the screen, confirm the bar is found inside the frame, and confirm that show and hide work on it.